Cancelling an in-flight unblock, for example by leaving the screen, is currently treated as an ordinary failure: the error state gets a message and the coroutine keeps running. Cancellation should propagate normally, and real failures should still show their error, matching the other network actions.

Right now `UnblockPersonAction` wraps `api.api.unblockPerson(person.id)` in `runCatching`. On success it removes the person from `blockedPersons`. On any failure it writes `api.errorMessage(it)` into `errorState`, then sets `loadingState` to false. The problem is that `runCatching` catches everything, including `CancellationException`. So a cancelled call produces an error message for a user who has already gone, and the cancellation is swallowed instead of ending the coroutine. I am applying the same fix to the sibling actions and coroutines.

I'll keep the existing `runCatching`/`onSuccess`/`onFailure` shape and rethrow inside `onFailure` when `it` is a `CancellationException`. The alternatives are a shared helper or try/catch blocks. Rethrowing in place keeps the edit small and the same in every file. One consequence is that `loadingState.value = false` is not reached on cancellation. That seems acceptable because the scope is going away anyway.

A test should cancel the job while `unblockPerson` is suspended and check three things: the cancellation propagates, `errorState` stays untouched, and the person stays in `blockedPersons`. A second test should show that an ordinary failure still sets the error message.